The lambda dispatcher SwitchLambda, and the composables and restarters around it, are typed against single-letter runtime aliases whose meaning is unclear: an interface with a method `b`, a null check `Yb.k_2.f`, a unit value `Jb.z_2.a`, a string helper `o_2.c1`, an exception `G0.e_2`. This makes the code hard to read and review, and hard to hand to Kotlin callers that expect ordinary function types. The classes should instead implement and use the standard Kotlin runtime types and helpers, with every branch behaving exactly as it does today.

SwitchLambda implements `Xb.c_2` and exposes a one-argument method `b`. It switches on `kind` and casts `arg` and `target` to the types each branch needs. Most branches begin with `Yb.k_2.f(value, "name")`, which is clearly a parameter null check. Effect-only branches return `Jb.z_2.a`, which plays the role of Unit. Other helpers are just as opaque. Kind 1 takes a prefix of the bank code with `o_2.c1(2, code)`. Kinds 7 and 10 throw `G0.e_2` when a when-style dispatch falls through. Kind 21 builds the polymorphic descriptor name from `((Yb.e_2) baseSerializer.a).c()`. The neighbouring classes, WrappedLabel, NavigationIcons, LabelText and LoadingButtonRestarter, have the same problem with `Xb.e_2`, `Xb.a_2`, method `h`, and `Yb.u` holders read through `.a`.

I want each alias replaced by the standard Kotlin runtime name it stands for. `Xb.c_2` becomes `Function1` with `invoke`, and the two-argument form becomes `Function2`. The null checks become `Intrinsics.checkNotNullParameter`, and the unit value becomes `Unit.INSTANCE`. The fall-through throws become `NoWhenBranchMatchedException`. The string helper becomes `StringsKt.take`, the class reference becomes `ClassReference.getSimpleName()`, and `Yb.u` becomes `Ref.ObjectRef` with `element`. I could wrap the old aliases in adapters, or keep `b` and add an `invoke` that delegates to it. Both would keep two vocabularies alive and add a layer. Renaming in place keeps the branch bodies line for line, so a reviewer only has to compare names.

Argument order needs care. `o_2.c1(2, code)` puts the count first, and `StringsKt.take(code, 2)` puts the string first. `take` on a string shorter than two characters returns the whole string, and that matters because the minimum account-number length is looked up from this prefix. The null-check messages must stay the same parameter names ("$this$layout", "countryCode", "state" and the rest), because those strings end up in the NPE text. In kind 19 the call `saveState.e.a()` also becomes `invoke()`, because that field is probably a `Function0` now. Kind 21 casts `baseSerializer.a` to `ClassReference`. If some serializer holds a different KClass implementation, that cast throws, so the construction sites still need a look. `getSimpleName()` is nullable, so an anonymous class would probably give "Polymorphic<null>".

The comment above the `G9.o_2` check in kind 10 names result types. A bulk rename of the `o_2` import must not touch it, because that `o_2` is a result class and not the string helper.

Callers also have to change. Anything that calls `.b(...)` on SwitchLambda, or `.h(...)` on the Function2 classes, has to call `invoke`. Constructors such as WrappedLabel and LabelText now take `Ref.ObjectRef`, and their call sites must pass one. Reads of `.a` on those holders become `.element`, and `Yb.k_2.c` becomes `Intrinsics.checkNotNull`. The `Jb.z_2` and `hc.o_2` imports go away wherever they are no longer used. Further files outside this set probably still use these aliases and need the same pass.

Tests should fix behaviour for each `kind`. Effect branches must return `Unit.INSTANCE`. A null argument must throw with the expected parameter name in the message. Kind 1 must use a two-character prefix, and the whole code when it is shorter than two. Kind 7 with an ordinal above 2 must throw `NoWhenBranchMatchedException`, and so must kind 10 with an unknown result type. Kind 21 must give "kotlinx.serialization.Polymorphic<Shape>" for a base class named Shape.